On the refund request screen, some failures are silent. An amount that isn't a number, or a refund-form load that fails, gives no message. If a photo upload fails, the loading spinner stays up, and the next try doesn't send every photo. Users need a clear message when something goes wrong, a spinner that goes away, and a retry that works.

The onError callback that loads the refund form dismisses Loading and then drops the exception, so the user never sees why nothing appeared. In the save path, parsing etMoney sits inside a try whose catch only dismisses Loading, so typing something like "abc" fails quietly. The onError for the photo upload shows the error toast but never calls Loading.dismiss(), so the spinner hangs. Before uploading, the save path resets str, because each finished upload appends its returned content and a comma. The counter pii also grows with each finished upload, but it is not reset. A retry therefore probably starts with a stale count and submits before every photo has come back.

I'll reset pii next to str and update that comment. I'll toast e.getMessage() on the load error, toast R.string.please_input_refund_money in the catch, and dismiss Loading in the upload onError. The sibling refund activity gets the same load-error toast. Tests should pin down two things. First, a non-numeric amount shows that string. Second, after a failed upload the spinner is gone and a second try sends both photos.